The float parser inside RetryPolicy gives wrong answers on some inputs. A mantissa that is only a decimal point is not rejected when it does not start at the very beginning of the input. Huge exponents can overflow instead of being rejected. Very negative exponents are scaled too little. All three should give NaN or the correct value.

The "decimal point with no digits" check compares `this.code`, an absolute index into the input, with `decimalPosition + 1`. `decimalPosition` is probably counted from `mantissaStartIndex`. If so, the check only fires when the mantissa starts at index 0, for example with no leading sign or whitespace. I'll subtract `mantissaStartIndex` so both sides are relative. The exponent accumulation guard compares against 922337203685477580L, which is the long-range cutoff. `exponentValue` is probably an int, so `exponentValue * 10 + digit` can wrap long before that cutoff. I'll use `(Integer.MAX_VALUE - 9) / 10` so even a trailing 9 cannot overflow.

For negative exponents, the pre-scaling step runs only once because it is an `if`. An exponent below the table range by more than 20 still leaves `exponent < -38` afterwards and indexes past the table. Making it a loop applies 1e-20 until the exponent is in range, and the value then underflows to zero as it should. Tests should cover a lone "." after a sign, an exponent with many digits, and exponents like -50 and -100.